In the work order list screen, the code that opens the follow-up dialog and the work-order-complete dialog gets its fragment transaction from a call named only `p()`. Nobody can tell what that call does. The code should use the readable, documented FragmentManager name so the dialog-showing code is easy to maintain.

WorkOrderAllListActivity opens two dialogs by building an args bundle, setting it on the fragment and then chaining `getSupportFragmentManager().p().f(dialog, dialog.getTag()).l()`. One is the dialog that takes `workOrderCode` and `entity`. The other is WorkOrderCompleteDialog, opened with `isFast` inside the completion branch. The name `p()` is unclear on its own. Sibling code such as WorkOrderScopeActivity and WorkOrderFacilityActivity, along with WorkOrderDetailFragment, is getting the same treatment, where `p()` becomes `beginTransaction()`. I'll follow that here so the project reads the same way everywhere.

I'm limiting this to the transaction-creation call. The chained `.f(...)` and `.l()` stay as they are, matching how WorkOrderDetailFragment handles the same two dialogs. Behaviour should not change: the dialogs are added with the same tag and committed the same way. A check should confirm that both dialogs still appear with their arguments intact. Other call sites that still use `p()` probably need a look too.